The screen-care settings model and its related types carry an unclear name, LorlaRioPrefs, which says nothing about what they hold. Rename them across the codebase so the name describes the screen-care preferences. This makes the code easier to read and search, and behaviour must not change.

The screen-care settings (pixel shift, auto-dim enable/mode/times/strength, black night background) live in a type called LorlaRioPrefs. Its companion analytics class is LorlaRioAnalytics. AppPreferences exposes them through a lorlaRioPrefs flow, and SettingsViewModel re-exposes that flow. The name is unclear, while the doc comment on the flow already calls these "Screen-care settings". So I am renaming everything to ScreenCarePrefs, ScreenCareAnalytics and screenCarePrefs. A typealias that keeps the old name would only leave the confusion in place, so I am not using one.

This is a pure rename. DEFAULT, MIN_STRENGTH, MAX_STRENGTH, the field names and the stored preference keys stay as they are, so persisted data still reads the same way. Every import and reference has to move together: the mapping collector, AppPreferencesImpl, the view model, the app-update tests, and this auto-dim test, which builds its schedule from DEFAULT with autoDimEnabled. The existing tests should keep passing without any change to their assertions.